The banner web listener still uses older controller names. It opens the ad's target URL rather than its click URL. It calls an action-event method and closes a per-controller browser activity. The other ad types have already moved to the shared base view's names, and banner needs to match so clicks are attributed and reported the same way everywhere.

Right now BannerWebListener has two fallbacks that call owner.adParams.getTargetUrl(): when the web page's click has no URL of its own, and when URL decoding throws UnsupportedEncodingException. actevt parses the page's number and passes it to owner.onActionEvent. closeweb finishes owner.activity and clears it. The touch listeners for banner, video, full-screen and interstitial ads now open adParams.getClickUrl(). The new AdBaseView keeps the open landing page in a static browserActivity. BannerImpressionListener reports through handleActionEvent. So this listener is the one that still uses the old names. It should use getClickUrl in both fallbacks, call handleActionEvent, and close BannerAdController.browserActivity.

browserActivity is static, so closeweb closes whichever landing page is open, not one tied to a particular banner. That matches the base class's comment. The null check before finish() stays. The NumberFormatException handling in actevt stays as it is. BannerAdController probably needs to expose handleActionEvent and to inherit browserActivity; that still needs a check. Tests should cover three things: an empty or undecodable URL falls back to the click URL, a numeric actevt reaches handleActionEvent, and closeweb finishes the shared activity and sets it to null.